The design-system components were updated and some constructor and method parameters were renamed, so call sites in CatalogV2View no longer compile. The catalog header's expand icon still uses the old argument names, and so does the client row's radio-button control. Both need to follow the current component API so the feature module builds again.

CatalogV2View passes named arguments to the cell item builders. The header's right-first slot gets CellV2Item.IconRes with iconRes and tint. The no-tickets client row's right-second slot gets CellV2Item.Control with controlStyle. The shared cell components now name these parameters differently: IconRes takes resId and tintDesc, and Control takes style. The same new names show up at other call sites, such as the specialist card's chat icon. So the fix is to rename the arguments to match. The values stay as they are: R.drawable.ic_expand_more, ColorDesc.iconNormal and ControlStyle.RadioButton.

Another option is switching to positional arguments, but named arguments keep the calls readable and consistent with the other updated sites. Behaviour should not change. The header keeps its selectable background and expand icon, and the row keeps its radio control with RIGHT_FIRST cleared to None. Other call sites in the project probably need the same treatment, so I should grep for the old names. The build compiling is the main check. A screenshot or UI test of the header icon tint and the radio row would confirm nothing moved.